The attend-game request helpers have names, and a class comment, that do not match what they send. The helper named for unfollowing actually follows games. The one named for following unfollows them. A "status query" helper actually unfollows everything. Callers read as the opposite of what happens, and that invites real bugs. The names and the documented action codes should describe what each request really does, with no change in behavior.

In AttendGameProcess, one endpoint serves three operations, picked by an action code. The class comment says 0 is unattend, 1 is attend and 2 is query. GameAttentionManager uses the helpers in a way that contradicts those names. Its follow path calls unattendGames. Its unfollow path calls attendGames. Its unfollow-all path calls queryAttendStatus, and the comment at that call site already admits that this call is how unfollowing everything works. The names are swapped and mislabelled, so the codes are 0 attend, 1 unattend and 2 unattend all. The request bodies already send the right codes for what the app does, because the behavior is correct. Only the labels are wrong.

I could swap the action codes inside the bodies instead. That would change what goes over the wire, and the server's meaning of each code is fixed, so renaming is the right fix. I will rename unattendGames to attendGames and attendGames to unattendGames, and change queryAttendStatus to unattendAllGames. I will correct the class comment and the "identify the query" wording as well. At the same time, every caller has to be updated so that the follow path calls attendGames, the unfollow path calls unattendGames, and the all path calls unattendAllGames. I also need to check that no other caller still relies on the old names, because swapping two names would silently invert any caller I miss. A test should pin down that each helper sends its documented action code and that the manager's follow, unfollow and unfollow-all paths send 0, 1 and 2 respectively.